Every caller that reads the current user from UserContext.getCurrentUser() still writes an explicit (SimpleEmployee) cast, including three places in the list statistics service: getOptionsForAdd, the lookup by statistics id, and updateOrder. The cast adds noise at every call site and is probably now redundant, since the context is expected to hand back the employee type directly. Callers should read the current user without casting, and behaviour must stay the same.

In getOptionsForAdd, the method that loads statistics info by id, and updateOrder, the code casts UserContext.getCurrentUser() to SimpleEmployee and then reads getTenantKey() from it. Many controllers and utilities follow the same pattern. My reading is that getCurrentUser now probably returns a type that assigns straight to SimpleEmployee, perhaps through a generic return, so the casts are redundant and only add clutter and warnings. I still need to confirm that signature before I rely on it. The simplest fix is to drop the cast at each call site. I prefer that to wrapping the lookup in a new helper, because the existing EmployeeUtil.getCurrentUser() already does extra work on top of the raw lookup.

Semantics should not change. A null user stays null, so the null check in ObjUtil.getSqlFrom still applies, and the unguarded getTenantKey() calls in this service behave as before. If the return is generic, a principal of another type still fails with ClassCastException on assignment, so the comments in EmployeeUtil and QrCodeController stay accurate. I also have to update the other callers that are not shown. A full compile is the main check, and a test should confirm that tenantKey still comes from the context user in updateOrder and getOptionsForAdd.